The security settings screen does not work as a clear, reliable unit. Its listeners for the screen lock and the lock timeout live in helper classes whose names (RepoSyncListener, SyncMenuListener) say nothing about passcodes. The fingerprint check depends on a magic return value of 0. Logging goes through a different logger than the rest of the app. The preferences entry point does not match the two-argument form the androidx preference library declares. Setting or clearing a passcode, changing the timeout, enabling fingerprint and editing the salt should behave predictably, and the code should be readable.

Today the fragment overrides onCreatePreferences with only a rootKey. The androidx PreferenceFragmentCompat callback takes a Bundle as well, so the fragment probably needs the two-argument form to hook in properly. Settings come from getComposition().preferenceModule, and the salt dialog goes through dialogModule. Fingerprint availability comes from BiometricChecker.checkAvailability() == 0. The timeout listener is a RepoSyncListener built with an unexplained 7. The screen-lock listener is a SyncMenuListener. The clear result is a PasscodeClearCallback. None of these names hint at what they do, so every reader has to open the helper classes to learn how the screen behaves.

I want the passcode logic next to the preferences it touches. For the timeout, the value arrives in minutes as an Integer. I multiply it by 60 and 1000, store it in getScreenLockTimer().timeoutMillis and log it in seconds. For the screen lock, the listener reads the stored hash and acts on the selected value. On "0" with a stored hash, it asks the user to verify and starts PasscodeActivity with that hash under "args-pass-hash". On "1" with no hash, it starts PasscodeActivity with no extra. In every case the listener returns false, so the preference value is written only by a result callback after the passcode is confirmed. The clear callback becomes a method on the fragment, passed as a method reference. Setting a new passcode still goes through SettingsActionHandler, which reaches into the fragment's public fields: preferences, screenLockPreference, screenLockTimeoutPreference and fingerprintPreference. Those fields have to stay public and typed so that it can call setValue and setEnabled.

For biometrics, androidx BiometricManager.canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS replaces the magic 0 with a named result. SettingsActionHandler uses the same check when it turns fingerprint back on. Logging moves to Timber, the same as in PasscodeActivity. The salt dialog uses the static DialogLauncher.showSimpleEditorDialog. The salt itself is read and written through the same preferences object as everything else. The comment above says the salt lives in the encryption preferences, not in "_settings", so I still need to check whether every other reader of the salt looks in the same place. The auto-mount branch no longer touches InternalDocumentsProvider.DEFAULT_ROOT_PROJECTION. It builds the roots uri from the document_provider authority string and still returns nothing that stops default handling. I should confirm that nothing relied on that class being loaded early.

Several edge cases matter. Picking "0" when no hash is stored launches nothing and stores nothing, and picking "1" when a hash already exists does the same. The clear callback accepts only RESULT_OK with non-null data. On success it blanks the hash, sets the value to "0", disables fingerprint and timeout, and sets startedAt to 0. Any other result shows "Try again." and changes nothing. Fingerprint is enabled on create only when biometrics succeed and the hash is non-empty. The timeout preference is enabled only when a hash is stored.

Other code moves with this. SettingsFragment also switches to the two-argument signature and gets its drawer controller through getDrawerController. PasscodeActivity returns its SHA-256 hash under the same "args-pass-hash" key, so the launch extras and the result reading have to agree on that key.

Tests should cover the following:
- A timeout of 5 minutes gives 300000 ms in timeoutMillis.
- The screen-lock listener always returns false.
- Selecting "1" with an empty hash starts PasscodeActivity with no extra.
- Selecting "0" with a stored hash passes that hash under "args-pass-hash".
- A successful clear result resets the hash, the value, both enabled states and startedAt.
- A cancelled result, or one with null data, leaves the hash untouched.
- Fingerprint stays disabled whenever canAuthenticate does not return BIOMETRIC_SUCCESS.